The report query plugins that extend RMAbstractReportQueryPlugin contain redundant casts and other leftover clutter. These include casting values from headFilterMap to QFilter, casting the result of FilterInfo.getDynamicObject to DynamicObject, and throwaway temporaries that exist only to be returned or reassigned. The invoice red-rinse query plugin should read cleanly without them. The behaviour must stay exactly the same, because these reports feed users' filtering of verification results.

In the invoice red-rinse query plugin, the header-filter loop pulls a QFilter out of headFilterMap with an explicit (QFilter) cast. In getVerifyResultFilters, the values for yrpg_f_company, yrpg_f_custom and yrpg_f_provincial_company are each read through filter.getDynamicObject and then cast to DynamicObject. These casts add noise, and the IDE probably flags them as unnecessary. That suggests headFilterMap is declared with QFilter values and getDynamicObject already returns DynamicObject. One sibling plugin, RedPunchdataMonitFormView, drops the same cast on headFilterMap.get, which supports this, but I still want to confirm that the compiler accepts the code without the casts. If it does, removing them is purely cosmetic.

I am not touching the logic. The "null ''" rewrite keeps its comment, the carry-status in-filter stays as it is, and the date handling stays as it is. I could restructure the filter building more broadly, but keeping this change to cast removal keeps review trivial and the risk low. The related plugins get the same tidy-up, for example inlining the payTypeId and t temporaries, so the family stays consistent. No new test should be needed. Existing report queries should still produce the same datasets, and a compile plus a quick run of each report with header filters applied is enough.